The emoji pager views and other widgets in the IM UI module look up colors, layouts, view ids and styleables through a hand-written ResourceIds holder. Its nesting is spelled differently from file to file, and the emoji bean is read through two different icon accessors. These references should resolve against the module's real generated resources, so the module builds and shows the right emoji icons, backgrounds and layouts.

Right now IMNormalEmojiView reads `ResourceIds.Color.emoji_pager_background`, `ResourceIds.Layout.adapter_emoji_normal` and `ResourceIds.Id.emoji_normal`, and calls `imEmojiBean.getResId()`. IMDefaultEmojiView uses lowercase nests (`ResourceIds.layout`, `ResourceIds.id`) and calls `bean.getIconResId()`. One holder class probably cannot satisfy both spellings. A parallel copy of resource ids also drifts from the XML whenever a resource is added or renamed.

I could patch the holder so it matches every caller, but that keeps a second source of truth. Pointing every lookup at the generated `R` class ties each id to the actual resource files. The same goes for the styleable arrays and index constants in ProgressImageView, and the dialog style, strings, mipmaps and colors in VoiceRecordDialog. For the bean, I use one icon accessor, `getIcon()`, in both emoji views. It probably already exists on IMEmojiBean, but I still need to confirm that. I also need to check for any other users of ResourceIds and whether the class can be deleted.

Names must match exactly. The comment in EmojiViewHolder warns that if the layout lacks an ImageView with id `emoji_normal`, `imageView` is null and binding throws. A test should inflate `adapter_emoji_normal`, assert the ImageView is found, bind a bean and check that its icon is set. It should also confirm that the pager background color resolves.